When the mutant jungle zombie, husk or frozen zombie goes down with lives left, its client copy falls out of step with the server. It can stand up on its own or stay down, and later get-ups go wrong. Every get-up should show the same on both sides.

Today the death-tick branch runs on both sides. Once f_20919_ reaches downAnimationLength and lives remain, it lowers the remaining lives, raises livesLost and restores health. The client copy does this too, so it probably changes its own synched lives and health on its own clock instead of following the server. The client also never clears f_20919_ after the mob revives, so a second down probably starts at a stale death time. That is likely why a second get-up breaks even when one works. I will gate the get-up on !f_19853_.f_46443_ so only the server decides it. Then, in m_6075_, the client resets f_20919_ to 0 whenever the mob is no longer m_21224_. That way it follows the synced health rather than running its own logic.

The same fix goes into MutantHusk and MutantFrozenZombie, which share this code. The tests should use get_up_times at 2. On each down they should check that the client copy stays down as long as the server's mob does, then stands with it, with its death time back to 0.